When I edit an existing subscription in "Alarms over MQTT", the dialog's QoS and alarm choices open on their first entries instead of the subscription's own values. Saving an edit that only changes the topic can then silently switch the alarm and reset the QoS. An edit should keep both unless I change them.

The dialog gets the QoS and alarm spinners, fills the alarm spinner through populateAlarmSpinner, and never selects anything. Both spinners therefore sit on position 0. When the user saves, the dialog probably reads the spinners back into mSubscriptionModel, so an edited subscription takes the first alarm and the first QoS entry. I will select the current values when the dialog opens. For QoS I call setSelection(mSubscriptionModel.getQos()), which assumes the QoS spinner's entries are ordered by QoS value. For the alarm I set the selection in populateAlarmSpinner, right after setAdapter, using indexOf(getAlarmId()) on alarmSpinnerList. I still need to check that the list's element type matches the id type; if it does not, indexOf never finds a match.

A new subscription, or one whose alarm no longer exists, gives an index of -1. I clamp that to 0 with Math.max so the first alarm is shown, as it is now. The test helper alarmRingsOn should return the id of the ringing alarm rather than a boolean, so tests can check which alarm rang. The J17 test should add a subscription with the second alarm and QoS 1, then edit only the topic. It should check that the saved row still holds that alarm and QoS 1, and that the new topic rings the second alarm.